When a fragment's view is destroyed and recreated, for example after returning from the back stack, its loading, empty and error display no longer appears on the new screen. It should work on every view the fragment creates, not only the first.

In BaseFragment, onViewCreated stores the new view in rootView, and initLoadingLayout builds loadingLayout lazily from it. The doc comment says that happens at most once. So once loadingLayout exists, it stays bound to the first view's loading_pack_view. After the fragment's view is torn down and rebuilt, the display methods still act on the old, detached layout, and nothing shows on screen. The fix is to forget the cached layout when a different view arrives. In onViewCreated, before rootView is reassigned, I clear loadingLayout if rootView != view. The next lazy call then builds it again from the new view.

I compare views rather than always clearing, so a fragment that keeps its rootView and hands back the same view still keeps its existing loading layout and state. I also update the comment to say "once per view". A test should recreate the view and check that the loading display targets the new view's loading_pack_view. It should also check that when the same view comes back, the same loadingLayout instance is kept.